In the multi-page data loading use case, the local variable holding the joined page codes is called `string`. That name says nothing about what it holds, so readers have to trace the loop to understand it. Rename it to describe its contents, without changing behaviour.

Right now, when the page code array is non-empty, the use case starts with `parameters.pageCode[0]`. It then appends each later code with "','" between them and passes the result as the page part of a `LangPagePair` to `loadLangPageDataUseCase.executeNow`. An empty array throws `UnsupportedOperationException`. The accumulator is named `string`, which only restates its type. The nearby comment explains the join format, but the variable itself gives no hint. I'll rename it `joinedPageCodes` in its declaration, in the loop, and where it goes into `LangPagePair`.

I could rewrite the loop with `joinToString("','")`, which would make the name almost unnecessary. I'll leave that alone because this task is a pure rename, and the comment already documents the format. The variable is local, so nothing else in the project needs to change. Existing tests should still pass, and a test that checks `["a","b","c"]` becomes a','b','c would confirm the output is unchanged.